The shared static field `AppState.thumbnail` carries the full image between the editor and the crop, edit and hand-drawing screens, so its name misleads readers into thinking it holds a small preview. It should be renamed consistently throughout the app, `ImageCropActivity` included.

Today `ImageCropActivity` loads `AppState.thumbnail` into the `CropImageView`. On OK it writes a non-null cropped bitmap back to the same field before setting RESULT_OK. A null crop leaves the old image and only shows a toast. The field is really the handoff slot for whatever bitmap the caller wants edited, and the result comes back through it. It is not a thumbnail. I'm renaming it to `imageData` in `AppState`. That means every reader and writer has to change in the same step or the build breaks: this activity, `ImageEditActivity`, `BrushesActivity`, `BrushAttrPanel`, `ImageAttrsPanel`, and the 111, 112, 103 and editor-panel branches in `LabelEditActivity`.

I'm keeping the rename purely mechanical. The null-crop handling here differs from `ImageEditActivity`, which stores the crop as returned and sets RESULT_OK either way. I'm leaving that difference alone, and I'm not adding an Intent-based handoff. The comments that name the field need updating too. There's no behaviour to test beyond the project still compiling and a crop still round-tripping the bitmap through the renamed field.